When a step curve has no data points and a graph is already set, building its drawable points fails because index 0 is read unconditionally. An empty step curve should give an empty result, just as getAllPoints does, instead of crashing the draw.

Today, once graph is non-null, the method adds two base-line points at y = 0. The first is at graph.getStartXValue(). The second is at curveData.getXValueAsLong(0). Then it adds the first real point from index 0. A comment even says at least one point is expected, so nothing guards against a zero count. A curve with no data therefore reads index 0 and probably throws. getAllPoints already checks the count, and this path should behave the same way.

I want to guard in two places. The base-line block needs the count check in its condition, since it also reads index 0. Right after it, a zero count returns the still-empty NeArrayCurveData, so the index-0 read and whatever follows never run. I am not just wrapping everything, because a plain early return keeps the rest of the method flat. Tests should cover zero points with and without a graph set, expecting an empty result. They should also cover a single point to confirm the base-line points are still added.